The key-derivation and read paths in SecureStore are harder to follow than they need to be. The variable holding the derivation input has an unclear name, and the read path stores its result in a temporary only to return it. Both should be tidied up without changing behaviour.

Right now the key derivation joins the device's ANDROID_ID with a fixed suffix and stores it in a variable called `salgo`. The name is unclear and says nothing about its role. The string is turned into a char array, passed to `deriveSecretKey`, and then the array is filled with '0'. Its job is to be the passphrase for derivation, so I'm renaming it `passphrase`. Nothing else about it changes: same concatenation, same char array, same zero-fill after use. I'm not touching the suffix value.

In the read path, the value file is opened with `use`, the data is decrypted, `key` is cleared with `Arrays.fill`, and `decrypted` is produced. That result goes into a local `decrypt`, and after a blank line it is returned. Returning the `use` expression directly does the same thing. The stream still closes, the key is still zeroed before the value leaves the block, and the FileNotFoundException handler stays ahead of the broader IOException one. A store-then-read round trip should give the same bytes as before, and a missing value file should still end up in the FileNotFoundException branch. `salgo` is a local variable, so no other files need a look for matching renames.